Out-of-circulation history charge types are passed around as bare integers (1, 2, 3) in scanning, invoice generation and export code. Nobody can tell what "2" means without digging. Callers should use named charge types so restocking-fee, residual-value and lease-ragged rows are clearly identified and consistent.

In the US route-control invoice generator, the RESTOCKINGLINES case calls pdOutOfCirculationHistory.getLinesToInvoice with a literal 2, and the same magic number appears in the EU and periodical generators and in the Stralfors export. Scan procedures write 1, 2 and 3 through setChargeType. From those callers, 1 is the residual value row, 2 the restocking fee row and 3 the lease/ragged row. Nothing ties the query side to the writing side except that everyone happens to use the same integer.

I want named constants on OutOfCirculationHistory: CHARGETYPE_RESVALUE, CHARGETYPE_RESTOCKING_FEE and CHARGETYPE_LEASE_RAGGED. Every caller should reference them, and the values must stay exactly 1, 2 and 3 so stored rows and queries keep matching. An enum would be stricter, but setChargeType and the DAL signatures take ints, so constants avoid touching the persistence layer. Files that gain the reference need the import. A test should assert that the constant values are unchanged and that restocking lines are still selected by charge type 2.